Before the phone gets its first location fix, the Status tab's weather card does not say that the weather is loading, because there is no weather result yet. It should show the loading text in that case, so users see that a forecast is on its way.

The card's binding reads the result with observed(2, …), and that value is null when the view model is missing or has no result yet. The place text comes from a chain of instanceof checks on Success, Loading, Failure, Unavailable and Empty. A null result matches none of them, so it falls through to whatever the chain ends with rather than the weather_loading string. Before the first fix there is probably no result at all, so the card shows the wrong text at exactly the moment it should say it is loading.

The smallest fix is to make the existing Loading branch also accept result == null. That is better than adding a separate null branch or making the view model default to a Loading value, which would affect other code. The Success branch comes first and null is not a Success, so toCurrentWeather is never called with null. setWeatherStateIcon also receives the null result, and that probably needs a look. The test should check that, before the first fix, weatherPlace is shown with the weather_loading text, and only then move on to the empty-forecast state.